The large period picker always shows the month calendar, even after the user switches to year mode with the mode button. The year-mode calendar is never reached, so picking a whole month, quarter or half-year from the year view is impossible. When the mode changes, the calendar area should switch to the matching calendar and keep the current selection. A quarter chosen there should come back as the full quarter's range.

Right now the controller calls `router.showCalendar(start, end)` in two places: once in `bindView`, when the child fragment manager has no fragments yet, and again in `selectAndShow` after dates are entered. The router always builds `MonthModePeriodPickerFragment`. The state observer only renders the header model from `state.mode`, so toggling the mode changes the header and leaves the calendar as it was. I'll give the router a mode parameter and have it choose between the month fragment and the new year fragment. In the controller I'll put a single `showCalendar()` helper that reads mode and selection from `store.state`, and use it in both existing call sites.

To react to mode switches, I'll remember the mode that is currently on screen in `bindView`, starting from the current state's mode. In the states observer I'll call `showCalendar()` only when the mode differs from that remembered value. This way ordinary re-renders and selection updates don't replace the fragment over and over. Because the remembered value starts at the current mode, a restored fragment is not replaced when the view is rebound. A Robolectric test should switch to year mode, tap the second-quarter title, press complete, and check that the result covers April 1 through June 30.